The watch code that builds caller info still converts a spam status's main spam type through the old SpamTypes helper whose name suggests it returns a type name, not an enum value. Along with the other caller-info API updates in the app, the watch path needs to use the current parsing conversion so the watch gets a proper SpamTypeEnum value again.

In two places, WatchCommunicationManager builds a WatchCallerInfo from contactDisplayData and an optional spamStatus: once when sending caller details for a call, and once in the method that returns a fresh WatchCallerInfo. Both pass SpamTypeEnum.UNKNOWN when spamStatus is null. Otherwise they call SpamTypes.getTypeName(spamStatus.mainSpamType). The constructor slot takes a SpamTypeEnum, and a conversion named after "type name" does not say that. The surrounding work is moving callers to newer entry points, such as ContactCallHandler.getInstance(context) with requestContactInfo and getContactInfo, and this probably goes with a matching rework of SpamTypes.

I am switching both call sites to SpamTypes.parseSpamType and leaving everything else alone: the null guard, the isSpam and userChoice flags, and the last argument (false in one place, isUnidentified() in the other). I am keeping a shared shape in both spots rather than adding a local helper, because the change is a one-token swap. I still need to check that parseSpamType returns a SpamTypeEnum and how it handles unknown or unmapped raw values. Ideally it falls back to UNKNOWN rather than throwing or returning null. The first call site relies on WatchCallerInfo equality to avoid resending the same details, so a stable mapping matters. A test should check that a known mainSpamType maps to the expected enum, that an unrecognised value gives UNKNOWN, and that a null spamStatus still gives UNKNOWN with the flags false.